The timer view model in our float window carries several spots that are harder to read than they need to be. A visibility check compares against a bare 0 and needs a comment to explain that 0 means visible. A transparent background is built from a raw 0 colour. The API-level check spells out the fully qualified Build class. A one-shot Handler is held in a throwaway local. A parsed fraction value has a meaningless name. I want these spots tidied so the intent reads directly from the code, with no change in behaviour.

Today the refresh path calls bindViews() and then tests layout_02.getVisibility() == 0. A comment has to explain that 0 is View.VISIBLE and that the distance, delay and comment rows exist only in the large layout. When pure is 1, the background is set to new ColorDrawable(0), and the nearby comment calls it transparent. When the end sound plays, the code checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.N, fully qualified. It then creates a local tempHandler only to call postDelayed on it once. Later, in the animState == 0 branch, the value parsed from timeList.get(3) is stored in a variable called vb, which says nothing about what it holds.

None of this is a bug. The problem is readability. Magic numbers stand in for framework constants. The other references are written inconsistently, and one name is opaque. I'll use View.VISIBLE and Color.TRANSPARENT, which have the same values as the literal 0 in both spots, so behaviour is unchanged. The comment can then drop its "0 is View.VISIBLE" note and keep only the part about the large layout. I'll use the short Build name, inline the handler, and rename vb to fraction. That last name fits, because index 3 holds the sub-second part that is compared against 6 alongside the "59" check on index 2.

I'm not restructuring anything further. The long pure if/else chain and the deprecated no-arg Handler constructor are tempting to touch, but changing the Looper binding or the dispatch is a behavioural change and belongs elsewhere. Before this compiles, I still need to check that View and Build are imported. Color is clearly already imported, because Color.WHITE is used. The Integer.valueOf parse keeps its existing throw-on-bad-input behaviour, as the comment there states.

No new tests are really needed. Existing behaviour around the large-layout branch, the transparent background for pure == 1, and the 3-second resetSkipFlag delay should stay exactly as it is. A simple smoke check of the countdown end is enough.